The product search screen no longer builds. Its calls into its view model, the Firebase analytics provider and its own factory no longer match how those pieces are now declared. The text-search factory also cannot be given a missing search term, so callers that only have a nullable value must unwrap it first. The screen should compile again against the current declarations and behave as before. That means the same hints, button labels, dialog texts and analytics values. A text search should also be startable without a term. Until this is fixed, the module cannot be built or shipped.

Right now the fragment reads its strings from the view model as properties: barcodeScannerPermissionDeniedMessage, queryHintText, cancelText, imageSearchButtonText, imageSearchDialogMessage, imageSearchDialogTitle, takePhotoText, selectPhotoText and barcodeScannerButtonText. It calls searchAsYouType with a named argument query. It reports photo selection through sendVisualSearchPhotoSelectionEvent with the named arguments sourceButton and sourcePage. The view model probably exposes these texts as getter functions now and names the search-as-you-type parameter text. The analytics provider probably takes photoSelection and pageType. That would explain why every one of these call sites fails to resolve. Other files in the same module are being brought back in line in the same way, so this looks like one drift between callers and declarations, not a single bad edit.

The fix that stays closest to the declarations is to call the getters directly, for example getQueryHintText() and getCancelText(). I could instead add property aliases in the view model so the fragment stays as it is. That would leave two ways to read the same value and hide the mismatch, not remove it. For the analytics call, I keep named arguments and rename them to photoSelection and pageType. I won't switch to positional arguments, because the names are what stop "Take Photo" and sourcePageType from being swapped without anyone noticing. The literal values, "Take Photo" and "Choose Photo", stay exactly as they are so the reports do not change.

newInstanceForTextSearch should accept a nullable searchTerm. Some callers probably only have a nullable value and should not have to unwrap it. The argument bundle is built from that term. A null value needs checking there. It probably lands in the bundle as a null string or is skipped. Whatever reads the prefill key later probably already handles a missing value with a safe call or a fallback. I still need to look at that read path and confirm that a null term means an empty search field, not the literal text "null".

In the companion object, I move TAG to the top. EXTRA_AUTO_SHOW_IMAGE_SEARCH, EXTRA_PREFILL_QUERY and EXTRA_SOURCE_PAGE_TYPE are all built from it. Declaring it first makes the dependency plain to read and probably avoids any trouble with forward references between constants. TAG stays public and its value stays "ProductSearchFragment", so outside code that reads it keeps working.

Nothing else in the fragment's behaviour changes. The text watcher still routes non-blank input to search-as-you-type and blank input to getRecentSearches. The cancel button still dismisses the parent ProductSearchDialog. The image search button is still shown or hidden through isImageSearchEnabled(). The camera permission flow still uses the lazy deniedMessage lambda, so the message is read only when it is needed. The other changed files follow the same pattern, such as ReviewSectionView taking a formValueMap and AccountCreateFragment using the new CreateAccountUser field names. Those changes just need to land together with this one so the module compiles as a whole.

A test should pin down a few things. newInstanceForTextSearch(null) must build a fragment without throwing, and the prefill field must come out empty. A non-null term must still be prefilled. Tapping Take Photo and Choose Photo must send the photo-selection event with the matching label and the source page type in the right parameters. The search field hint and the cancel, image-search and barcode button labels must show the view model's texts. Compiling the module cleanly is the first check.